Submitting a complaint with pictures sometimes leaves the "图片上传中..." loading dialog up forever, so the complaint is never sent. It happens when the server gives no upload policy for a picture. It can probably also happen when several upload callbacks finish at once and the count of pictures still in progress ends up wrong. Whatever happens to each picture (it uploads, fails, or is never started), the screen should finish waiting and go on with the complaint. A failed picture is simply left out.

Right now startUpload raises a plain int, pendingUploads, once for each picture and calls uploadPicture. It sleeps between requests. A separate uploadThread polls every 100 ms until the counter drops to zero. The counter is lowered in the onFailure and onResponse callbacks of uploadImage. Those callbacks run on the HTTP client's threads, and the polling runs on its own thread. So a non-atomic ++/-- can lose updates, and the watcher may not see the latest value. There is a second, definite hang. In uploadComplaintImage, when httpResult.getData() is null, no upload is started. No callback ever runs, the counter never reaches zero, and the watcher spins forever.

I'll make pendingUploads a final AtomicInteger. The increment, the decrements and the watcher's check then go through set, incrementAndGet, decrementAndGet and get. That fixes lost updates and visibility without adding locks around the callbacks. A volatile int would fix visibility but not the read-modify-write race. In the null-policy branch I decrement, so that picture counts as done, the same as a failed upload. The counter is still raised before each request starts, so the watcher cannot see zero early.

EvaluateActivity and SendOrderActivity have the same counter and watcher pattern, so they get the same treatment. A test should cover a null policy for one picture and check that the watcher exits and the complaint goes ahead without it. It should also cover uploads whose callbacks finish at the same time and check that the counter ends exactly at zero.